After a screen rotation while the diagnosis hint dialog is open (for example the vocabulary cognition hint), the activity is recreated and the dialog does not come back properly. The hint should reappear after rotation, with the same title and message it had before.

DialogDiagnosisHint takes studyLevel and type as constructor parameters and keeps them only in private fields. When the activity is recreated, the FragmentManager restores a DialogFragment through its no-argument constructor. This class has none, so restoring it probably fails, and the constructor values are lost in any case. The `when (type)` in onCreateDialog, which picks the title, depends on those values. The fix is to store them in the fragment's arguments Bundle, which survives recreation, and to add a public no-arg constructor. I keep a secondary constructor with the same (studyLevel, type) signature that fills the arguments through bundleOf, so existing callers do not change. The fields become lazy reads from requireArguments(). The string falls back to empty when it is missing, and the int defaults to 0.

A Robolectric test should open the vocabulary screen, tap iv_hint, recreate the activity, then find the restored fragment by tag. It should assert that the dialog is showing and that its message still starts with "词汇认知根据", which proves the type survived.